Effect code across the battle and tank modules writes the float literal 6.2831855f wherever it needs a full turn in radians, such as random sprite rotations and ring layouts. Readers have to recognise that number as 2π, and it is easy to mistype. Full-turn angles should read clearly and come from a single shared definition.

In TankRankUpEffectComponent, two places use 6.2831855f. One is the beam spacing, deg60Rad, which divides the constant by raysCount. The other is the random angle for each spark on the 100-unit circle. The same literal also appears in AnimatedSpriteEffect, the ricochet, striker, shaft and twins hit effects, and twice in StreamWeaponGraphicEffect. In every case it means 2π, but only a nearby comment says so, and some places have no comment. I want one named constant in alternativa.math, next to Vector3 and frandom; every one of these files already imports frandom. Each use site then imports it and replaces the literal.

The value must stay exactly 6.2831855f, the Float closest to 2π. The constant must be a Float, not a Double. The math is unchanged because frandom() * TWO_PI and TWO_PI / raysCount keep their existing types and results. If there is a test, it only needs to check that TWO_PI equals 6.2831855f. I'll also search the rest of the project for leftover copies of the literal.